The overview tests only exercise the easy cases. The budget figure is checked with a scheduled expense but never with a scheduled income, so the income side of the forecast could silently break. Repeating bookings are only tested at the default monthly interval, so nobody would notice if a longer interval chosen in the date picker were ignored, caught up wrongly, or given the wrong next date. I want the overview tests to cover a pending repeating income in the budget, and a booking created through the form with a three-month interval.

The budget overview test today inserts a single expense, "Kino", dated tomorrow. It asserts that scheduled incomes show zero and that scheduled expenses are 1500 when tomorrow still falls in the current month. The budget figure is then checked as the negative of 4000 plus that expense. Nothing there proves that a pending repeating income is found, counted only when it falls inside the month, or subtracted from the shortfall. The repeating-income test uses the form and the date picker, but it only ticks the repeating box. With a start two months back it expects three posted entries, an interval of 1, and a next date one month ahead. The interval control itself is never used.

For the budget test I will add a repeating income, "Zinsen", of 5 in category "Lohn". Its base date is the first of the month three months back, and its next repeating date is the same date string as the Kino expense. That makes both pending items depend on the same tomorrowThisMonth condition. I can then split the expected values into scheduledIncome, 500 or 0, and scheduledExpense, 1500 or 0. The budget becomes the negative of 4000 minus scheduledIncome plus scheduledExpense. The colour assertion stays negative red in both cases, because 500 cannot offset 4000. Reusing tomorrowDate instead of computing the date twice keeps the two items in step.

On the last day of the month, tomorrow rolls into the next month. Both scheduled values then drop to zero and the budget is simply the negative of 4000. So the test also checks that a repeating income due next month does not leak into this month's forecast. I insert the income directly in the database with an explicit next date. I do not route it through the form, because this test is about the overview arithmetic and not about posting.

For the form test I will move the start date back to six months and open the interval dialog from btn_interval in the date picker. It is a child fragment of the picker, tagged "interval-picker". I set it to 3 and confirm it. The input inside picker_intervall is probably a number picker, so typing only commits after focus moves away. That is why I request focus, set the text and then clear focus before pressing the positive button. I will also assert that the button label reads "3", so a failure there is blamed on the dialog and not on the later posting logic. To reach the text field I need a small findEditText helper. It scans the direct children of the group and fails loudly if there is no EditText. If the field ever sits deeper, the failure will at least say so plainly.

With a six-month start and a three-month interval, catch-up should post exactly three incomes: six months back, three months back and the first of this month. The stored booking should keep interval 3, and its next repeating date should be three months ahead. I will check each posted date by index instead of only the first and last, so that a monthly catch-up cannot pass by chance. The income and transfer totals after that stay as they are.

The dialog steps rely on settle() waiting for background work that the app starts. The support code's idle detection may need to treat freshly started, unnamed threads as busy. Otherwise the assertions could race the posting. That needs a look alongside this.